When a Huawei splash ad fails to load, the failure is only printed to the log. No fallback ad provider is tried, and the caller is never told the load failed, so the splash flow can stall. Splash failures should trigger the layered fallback and report failure, the way the banner already does.

In the Huawei splash listener, onAdFailedToLoad(errorCode) only prints a message with adConfig.adPosition and adConfig.adProviderId. The comment already says this differs from the banner: no fallback is attempted and adListener.onAdLoadFailed is never invoked. A caller waiting on the splash therefore gets no signal. The configured next layer (firstLayer/secondLayer) never gets a chance to fill the slot either.

I'll mirror the banner by calling ADUtils.handleLayersAdLogic with activity, container, adConfig, 0, adListener, firstLayer and secondLayer. After that I'll call adListener?.onAdLoadFailed(). I'm assuming the 0 argument means the same as in the banner call, and that needs a check. I also need to confirm whether handleLayersAdLogic already notifies the listener on its own, which would make the extra onAdLoadFailed a duplicate. The comment needs updating to match. A test should force a splash load failure and assert two things: the fallback logic runs with the expected layers, and onAdLoadFailed fires exactly once.